The settings menu composable uses opaque local names. The host's Context is held in `object3`, and the remembered callback slot is called `empty`, even though it usually holds a stored callback. This makes the remember logic hard to follow and easy to break. The locals need descriptive names, with behaviour left exactly as it is.

Right now the composable does four things in order. It pulls the Context from `host.requireContext()` into `object3` and reads the settings from the host. Inside a replaceable group it reads `rememberedValue()` into a variable called `empty`. It builds a `CallbackFunction1(8, host)` when `changed(host)` is true or the slot holds the Composer's empty marker. Finally it passes everything to `ComponentBase.SettingsMenu` with flags 72. The name `empty` is actively misleading, because the code compares that variable against the real empty marker. I'm renaming it to `remembered` and `object3` to `context`.

This is a pure rename. The group key, the changed/empty condition, `updateRememberedValue`, the cast to Function1, the callback variant 8 and the flags argument 72 all stay as they are. The sibling content classes are getting matching renames, such as `dialog` instead of `state` or `session`, so the naming stays consistent across them. No new behaviour needs a test. It is enough that existing UI tests still show the settings menu, and that the callback is still reused when the host is unchanged.